The Hadis screen looks up its tab strip and view pager by snake_case and lowercase IDs (pager_tab_strip, viewpager). The shared pager layouts and their bindings name these views pagerTabStrip and viewPager. The screen should find its views under the current IDs so it still builds and shows the pager.

HadisActivity already has a binding (it sets binding.appBar's background). It still fetches the PagerTabStrip and ViewPager with findViewById, using R.id.pager_tab_strip and R.id.viewpager. The binding classes for the pager layouts, CoordinatorPagerBinding and DrawerPagerBinding, resolve R.id.pagerTabStrip and R.id.viewPager. So the layouts probably use camelCase IDs now. If so, the old names either don't compile or return null, and the following setBackgroundColor call would then throw.

The smallest fix is to point both findViewById calls at R.id.pagerTabStrip and R.id.viewPager. I could switch to binding fields instead, but which binding type this activity holds, and whether it exposes those fields, still needs a look. Renaming the IDs keeps the change narrow. The bindings are also moving from the views helpers to androidx.viewbinding.ViewBindings, and that matches this cleanup. I still need to search other activities and layouts for leftover old ID names. A test should launch the Hadis screen and confirm that the tab strip and pager are found and styled with the theme text color.